On the lock screen setup, a PIN that is not a valid whole number, such as one with stray spaces around it or one too long to fit in an integer, makes the screen fail instead of giving feedback. The screen should flag the PIN field with an error message and keep the user there, saving nothing.

Today the save handler checks that pinString, questionString and answerString are non-blank after trimming, then calls Integer.parseInt(pinString) directly on the untrimmed string. A PIN with surrounding whitespace passes the blank check but throws NumberFormatException. So does a digit string beyond int range, and anything non-numeric if the input field allows it. Nothing catches the exception, so the activity probably crashes. Because the parse sits before any of the PreferenceHelper calls, nothing is saved when it fails, so the lock is never half-configured.

I'll parse the trimmed PIN into a local before the saves. On failure I set an error on etPin and return early, and I pass the parsed value to setLockScreenPIN. Parsing first keeps the all-or-nothing saving. Tests should cover a padded PIN saving correctly, and an over-long or non-numeric PIN showing the error and leaving the lock inactive.